Precondition failures go through several different outlined-throw helpers across the codebase. Requirements.fail, ArgumentErrors.raise, Logger5.reportFailure and Errors.illegalArgument all report the same kind of failed check. They should share one helper, so that every failed requirement raises the same exception type and can be found in one place.

In this file, readFloat and metricsForContext call Requirements.fail when a check does not hold: "Failed requirement." in two places and "Must provide a UiContext or Application Context" once. Each call is followed by return null, which only satisfies the compiler. Other files do the same job through ArgumentErrors.raise, Logger5.reportFailure or Errors.illegalArgument. Because of that spread, nothing guarantees that a failed requirement always throws IllegalArgumentException.

I'm adding a small app.core.Errors class whose fail(String) throws IllegalArgumentException, and pointing these call sites at it. The message text and the trailing return null stay exactly as they are. Whether Requirements.fail threw IllegalArgumentException before still needs a look. If it threw something else, callers that catch a specific type may see a change. The state-style "No ViewModelStoreOwner" errors elsewhere are a separate case and are not precondition failures. This file needs the app.core.Errors import. A test should pin down that passing a non-UI, non-Application context to metricsForContext throws IllegalArgumentException with the same message.